Several RecyclerView adapters bind row data with hard-coded integer data-binding variable ids. Those ids shift whenever a layout variable is added or renamed, which silently breaks binding. They should refer to the generated variable names instead, so the bindings keep working as layouts change.

In EditFilterAdapter, FilterAlbumViewHolder.bind passes its FilterItem to setVariable with the literal id 1, and a comment explains that this is the item's variable id. The other adapters do the same with the literals 1, 2, 5, 7, 8 and 11. These numbers come from the generated BR class, and they are only stable until someone adds, removes or renames a variable in any layout. When a number matches no variable in the layout, setVariable simply returns false, so nothing renders and nothing fails loudly. I'll import com.talvalio.sovs.BR and use BR.filterItem. That lets the compiler catch a renamed variable, and the comment is no longer needed.

Casting to the concrete ItemFilterAlbumBinding and calling its setter would also work, but the holder takes a generic ViewDataBinding, so the BR constant keeps that shape. The same swap applies in CameraAdapter, EditAdapter, GalleryAdapter and AlbumAdapter. Each layout probably needs to declare a variable whose name matches the BR constant used for it, and that still needs checking. A test should confirm that each bind call returns true from setVariable and that the row shows its item.